Debug logging is gated on a confusing mix of custom build flags: LOG_ENABLED, LOGGING_ENABLED, LOGS_ENABLED and SHOW_LOGS, spread across activities. Logging should follow one consistent, standard switch that is on in debug builds and off in release builds. This keeps behaviour predictable and stops logs leaking into release.

In EnterApiKeyActivity, the static log helper calls Log.e only when BuildConfig.LOG_ENABLED is true. The same flag gates the throwable reporting block in the API-key error handler, and also gates printStackTrace in the catch around parsing the error body. Other activities check different flag names for the same purpose. Keeping four names in step is fragile, and a release build could log if one of them is set wrongly. BuildConfig.DEBUG is generated automatically and already tracks the build type, so I switch every check to it. I don't add a new unified custom flag, because that would still need per-variant setup.

This has to happen across every activity at once: LoginActivity, SplashActivity, StatActivity, DataLoadingActivity, CreateTestActivity and the rest. If any reference to the old fields is left, the build probably breaks once the build script stops defining them. The old fields can probably go from the build configuration afterwards, but that still needs a look. SplashActivity's comment still mentions LOGGING_ENABLED and is now stale. A quick check should confirm a release build emits none of these Log.e lines and a debug build still does.